Several test helpers log a student in through the account service by pasting the same anonymous AccountApi callback and wait loop. The copies have drifted: they pass different timestamps and login-type values, and some never check the result code or never wait for the answer. Test logins should all go through one shared path that behaves the same way everywhere and reports the server's code.

Right now Classroom's setup calls AccountApi.getInstance().login(1L, phone, password, "", 1, "", …) with a three-method AccountCallback. Each method writes the code into an int array. It then calls waitFor until the code is no longer -1 and asserts 0. HomeScreen, StartActivityBaseTest, PushTests, ReplayLessonTest and SettingsHost each hold their own variant. They use 0, 1 or System.currentTimeMillis() as the first argument, and 0 or 1 as the fifth. Their waiting primitives and sentinels differ. ReplayLessonTest does not wait for the callback at all. So each suite is really testing a slightly different login, and any change to the login call means editing six places.

I'll put a single static helper on the login module's LoginPage that takes the user and password and returns the result code. In Classroom, the whole block collapses to assertEquals(0, …). The AccountApi import goes, and LoginPage is imported instead. The other helpers switch the same way, and SettingsHost.login simply returns the code. SettingsHost.login and one StartActivity test also call LaunchSteps.freshProcess(), and that call goes away with this change. I still need to check whether the shared helper covers that reset, or whether those tests no longer need it. A test should pin down that a valid student account yields 0 and that AccountHelper.isLoggedIn() holds afterwards.